When the network configuration file has the configuration flag but no following line, TFSClient passes a null line to the tokenizer and crashes instead of reporting "Illegal configuration file". The stream and reader may also stay open on error paths. The file should be closed on every path.

Right now TFSClient opens netConfigFile with a FileInputStream wrapped in a BufferedReader inside a plain try. It scans for the configuration flag, reads the next line, and hands it straight to a StringTokenizer. If the file ends right after the flag, readLine returns null and the StringTokenizer constructor throws. The input is bad, but the user gets a crash rather than the "Illegal configuration file" message. The code calls reader.close() by hand on the paths it knows about. On other early exits, or when an exception is thrown, the handle probably leaks.

I will turn the plain try into try-with-resources over both fis and reader, so they close on every exit. I will tokenize an empty string when getLine is null. That gives countTokens() of 0, which is not 4, so the existing "Illegal configuration file" branch takes over. This is smaller than adding a separate null branch. The explicit reader.close() calls can stay, because closing twice does no harm. HanjaClient reads its config the same way, so it needs the same fix, with its own rule of one or two tokens. A test should use a file that ends right after the flag and expect the illegal-configuration message, not an exception.